Access-modifier arguments in the PLUST classes are written as the bare literal 2L. This happens in the asset template app bean and in several other classes, in calls to setValue, setValueNull, addAtEnd and changeMaxStatus. A reader cannot tell from the number what it means or whether it was chosen on purpose. These places should state the intent by name so the code is easier to review and maintain. Behaviour must not change.

In PlusTAssetTemplateAppBean, the template's depreciation start fields are set or cleared with the flag 2L. This happens after validation, where plustdepstdate is nulled. It also happens in the DATE and METER branches: plustdepstdate gets the server date, or plustdepstread gets 0, and the other field is nulled. The number 2L is the "no access check" modifier, which lets these fields be written even when they are read-only. The literal hides that. I'll replace each 2L with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. The same swap applies in the other PLUST classes that use 2L: the PM and warranty start-date fields, the scheduling dispatch set, PlusTWO and PlusTWOView.

I'm keeping the named constant rather than adding a local alias, because the framework already provides it. I'm changing only 2L. The 3L passed when qualificationid is set on the qualification records is a combined flag with a different meaning. Folding it into a guess would risk a change in behaviour, so it stays as it is. I need to check that NOACCESSCHECK really equals 2L, since the goal is an identical result. No logic, condition or field name changes. There is nothing new to test beyond existing behaviour. A check that the start date or reading can still be set on a read-only template, and that the other start field is still cleared, is enough.